Opening a series in the catalog leads nowhere useful today. The series shows as a single entry, and there is no way to see its seasons or episodes or to play one of them. Users who pick a show need its episodes listed in order, by season and then episode number, each with its title, artwork and plot where the panel provides them, and each one playable. If the panel's reply is missing or broken, the list should simply be empty rather than causing a crash.

XtreamClient can already fetch the catalogue and per-channel EPG. A series entry, though, carries its id, prefixed "series-", but no URL for the individual episodes. The Xtream panel exposes those through get_series_info, which returns an "episodes" object keyed by season number, each key holding an array of episode objects. Every episode plays from /series/user/pass/<episode id>.<ext>. I'll add a fetch that strips the "series-" prefix from the id and calls apiGet with that action. For each episode it builds a Channel whose id is "episode-<id>", whose kind is SERIES and whose category matches the series. The URL uses the container_extension, defaulting to mp4 with any leading dot trimmed.

There are several edge cases. An episode may lack a "season" field, so I fall back to the season key parsed as an int, and to 0 if that fails. A blank title becomes "S<season> E<num>". The artwork comes from info.movie_image and falls back to the series logo. The plot comes from info.plot, and a blank plot becomes null. number is set only when episode_num is positive. Iterating a JSONObject's keys gives no useful order, so I collect (season, num, channel) triples and sort by season, then episode. Following fetchChannelEpg, any exception, an unconfigured config or a non-object reply all return an empty list. Credentials go through forPanel() for the host and user, with the raw password, the same as elsewhere.

On the state side, CatalogUiState gains seriesId and episodes. channelById also has to look up episodes, so that playback hand-off can find an episode by its id. Tests against the panel stub should check the sort order, the fallback for missing seasons and titles, the URL shape and the empty result on a malformed reply.